The accept-order adjustment screen (CMAcceptOrderAdjustActivity) no longer builds against the rest of the app. It still refers to an old activity-start helper and to a status-bar/keyboard wrapper and keyboard listener type that the other screens have stopped using; those screens now use the gyf barlibrary ImmersionBar directly. Its confirmation-dialog buttons are also wired in a form the compiler probably rejects. The screen should compile again and behave exactly as before: the same keyboard-triggered scroll, the same confirm and cancel dialog flow, and the same navigation after a successful adjustment.

Today the activity's launcher companion starts the screen through `ActivityStarter.start`. `initView` sets up keyboard handling through an `ImmersionBar` and a `KeyboardListener` that both come from the project's own package. When `onKeyboardChange` reports the keyboard popping up, the handler posts a delayed scroll on `scrollLayout`. The dialogs built on `CommonAlertDialog` pass their button handlers as trailing Kotlin lambdas, both in the return-fee confirmation and in the "调整成功" dialog.

The wider project has moved on. Other screens, such as MainActivity and OrderRemarkActivity, now import `com.gyf.barlibrary.ImmersionBar` and `com.gyf.barlibrary.OnKeyboardListener`, and MainActivity already uses `ActivityLauncher` for starting screens. This file still points at the older names, so it probably fails to resolve them. I'll switch it to the same types the others use. The fluent chain `with(this).keyboardEnable(true).setOnKeyboardListener(...)` and the `onKeyboardChange(isPopup, keyboardHeight)` override stay the same, so the keyboard behaviour doesn't change. `ActivityLauncher.start` should take the same activity, class and empty argument array that the old starter took. I still need to check that its signature really matches.

For the dialog buttons, the trailing-lambda form depends on SAM conversion. That probably isn't available for how `setPositiveButton` and `setNegativeButton` are declared on `CommonAlertDialog`, for example if the dialog is Kotlin code taking a `View.OnClickListener`, or if overloads make the call ambiguous. I could add lambda-typed overloads to the dialog, but that would touch a shared base widget that many screens depend on. Wrapping each handler explicitly in `View.OnClickListener { ... }` keeps the change local and clear, and it matches the `View.OnClickListener` wrapping other screens already use with `setLeftImgBtn`.

The bodies must stay exactly as they are. Cancel only dismisses. Confirm shows the progress dialog inside its try/catch and then calls `mPresenter.updateAdjustSetting(orderNum)`. The success dialog opens `AcceptOrderNumChangeActivity.startActivity(this, "2")`, finishes, dismisses, and still calls `closeCancelBtn()`. Inside the `OnClickListener` body, `this` inside `startActivity(this, "2")` still resolves to the activity, because a lambda passed to the `View.OnClickListener` constructor does not rebind `this`. The 100 ms delayed scroll stays untouched.

Testing is mostly a clean compile plus a manual pass. The screen should open via `Launcher.start`, and raising the keyboard should scroll to the input and focus it. Cancel should only close the dialog, confirm should trigger the update request, and a successful adjustment should move to the next-month setting screen and close this one.